On the dashboard screen, the background calls for service history, traffic lists, the message inbox, time traffic, the service list, billing history, the reserved-service check and the usage report all write their web-service response into one field on the activity. When two of these calls overlap, one can overwrite the other's response before it is read, and a screen then shows or parses data that belongs to a different request. Each call should always handle exactly the response it fetched, however many calls are in flight. The comments that describe the shared field need to match.

Today every inner AsyncTask in DashboardActivity, from ServiceHistoryCall to ServiceUsageReportCall, assigns the result of its WebServiceEngine call (for example serviceHistory() or userUsageReport()) to the activity-wide resultJSON in doInBackground. Its onPostExecute then reads that same field on the UI thread. The comments say this outright: every task shares the one field.

That sharing causes the bug. onPostExecute is posted to the main thread after doInBackground returns. Even if the tasks run one after another on a serial executor, the next task's doInBackground can probably replace resultJSON before the earlier task's onPostExecute runs, and with a parallel executor the overlap is wider still. Synchronizing access to the field would not help, because the problem is that one slot holds several results, not torn writes. I want each task to own its result.

The least disruptive fix is to give each task class its own private JSONObject resultJSON. Inside the task that field shadows the activity's field, so doInBackground and onPostExecute keep their bodies unchanged and now touch per-instance state. AsyncTask already makes writes in doInBackground visible in onPostExecute. The other clean option is to make Result a JSONObject, return it from doInBackground and receive it as the onPostExecute parameter. That changes every generic signature and method body across eight classes in two copies of the activity, so I am holding it back. The same field goes into the matching task classes in the other DashboardActivity, and the comments in both files must drop the wording about a shared field.

Shadowing has a catch. If any code outside these tasks reads the activity-level resultJSON expecting the latest response, it will stop seeing updates. I need to check for such readers, and whether the outer field can then be removed. A test should start two different tasks whose mocked engine calls return distinct JSON, hold the first task's onPostExecute until the second has finished its background work, and assert that each task parses only its own response.